ProductsViewModel reaches into Kotlin's internal EmptyMap singleton to seed its initial state, and it imports LambdaAdapter from a package that no longer matches where that class lives. Construction should use Kotlin's public empty-map API and the correct adapter import, so the class builds against the current project layout.

Today the constructor fills ProductsState with EmptyList.INSTANCE, EmptySet.INSTANCE and EmptyMap.INSTANCE, then calls setState before wiring up the subscription. EmptyMap is an internal Kotlin collections class. Referencing its INSTANCE field from Java ties us to a library implementation detail. The same pattern sits in SearchStateHandler's null fallback for the parsed inventory map, so I'll change both to MapsKt.emptyMap(). That is the public entry point, and it returns an empty, read-only map the same way. Since the local then only needs the Map type, I'll declare it as Map. I'll leave EmptyList and EmptySet alone in this pass, since they are outside the task. That inconsistency is probably worth a follow-up. The LambdaAdapter import moves from adapters to app.adapter. Before relying on that, I still need to check that the class is really there.

Behaviour should stay the same. The state still starts with an empty map and both flags false, and setState still runs before the subscription. A test should construct the view model and assert that the initial state's map is empty and unmodifiable. It should also check that SearchStateHandler substitutes an empty map when the parse yields null. Other uses of EmptyMap elsewhere in the project probably need the same change, so a project-wide search is worth doing.